When a full-screen video ad is closed, the close handler currently reports "closed" twice and never reports "dismissed". Listeners that separate the dismiss step from the final close get two closes and no dismiss. The wrapper should report a dismiss first, then a single close.

Today the onAdClose handler in TtFullScreenVideoWrapper logs, checks that the callback from getAdCallbackForCloseCheck is non-null, then calls onAdClosed() on the callback from getAdCallbackForCloseNotify and again on the one from getAdCallbackForClose. The two getters probably return the same listener, so it sees two closes and never gets onAdDismissed. The fix is to make the first call onAdDismissed(), which keeps the order dismiss-then-close. I'm not removing the first call outright, because dismiss is a separate event a consumer may rely on. The same duplicate pattern appears across the other full-screen, interstitial and reward adapters, so I'm fixing them all together to keep behaviour consistent.

I still need to check that the callback type declares onAdDismissed and that no consumer counts two onAdClosed calls. The null check still covers only the check getter, which is unchanged. A test should fire the ad close and assert exactly one onAdDismissed followed by exactly one onAdClosed, in that order.